The miner villager test checks that the career lock is set and that the inventory is wiped only once. It never checks what happens when the profession gets overwritten. A locked miner forced to another job should return to miner on the next tick, and a test should cover that.

Right now the test builds an offline miner, checks that `weldarex:miner_career_locked` is set and checks the single inventory clear. It then marks `weldarex:miner_inventory_cleared` true and switches the villager's data to FARMER. The final assertion only confirms that the ten items stay put, so nothing shows the lock being enforced. A villager whose profession is swapped could stay a farmer and the test would still pass. I'm adding coverage here, and the behaviour itself probably already lives in the villager tick logic. I still need to confirm which hook restores the career.

I'll keep the checks in this test because it already sets up the farmer swap. I'll rename it to describe the tick-based recovery. After the swap I place the villager at 9890.5, 100, 880.5, add it to the level and run one server tick. Then I assert that the profession is the same object as MinerProfession.MINER.get(). The inventory was already marked cleared, so the items should survive. The test should fail if restoration needs more than one tick.